The class that produces image cache keys is called DebugStrings, though it is the SHA-256 key that both the memory cache and the on-disk file names rely on. The Handler factory is called MainHandlerFactory, yet it builds on a background thread. Rename both so the names say what the code does, since the current names mislead readers.

DebugStrings.fileKey(url) hex-encodes the URL's SHA-256. ResourceManager uses it as the key for bitmapCache and as the file name under "DownloadableImages". LoadDownloadableImageTask reads files back with the same key, and UrlImageResolver looks up the memory cache with it. So the name should be ImageCacheKeys. MainHandlerFactory likewise becomes ResourceHandlerFactory, and ResourceManager.mainHandler becomes handler, because the Handler runs on handlerThread. While I'm in ResourceManager I'll drop the static block that allocates a LinkedHashMap and keeps no reference to it, and the redundant Lazy cast. I'll also return the Handler directly.

Behaviour must not change. The key algorithm stays the same, so files already saved on disk still resolve. Every caller has to be updated, including BottomBarFragmentTest. That test deletes the saved file before a language change to prove the icon then comes from memory, and it should still build the file path through the renamed fileKey. That way the test keeps checking that disk and memory share one key. Any other uses of mainHandler still need a look.